The profile-editing screen shows its toasts and sets up its status bar through calls whose names are unclear: a toast class called p_2 with a method B, and an ImmersionBar chain of r3, U2, H2 and b1. Nobody can tell at a glance what these do, and they probably do not match the names the toast and ImmersionBar libraries document. This screen and the other activities in the app should use the libraries' normal public calls. Every message text and the status-bar look (dark font, top_color background) must stay exactly as they are now.

Right now the editing activity imports com.hjq.toast.p_2 and calls p_2.B with a string for every user message. That covers the GIF rejection during photo upload, the "no animated avatar" notice for non-members, server failure messages from updateUserSex, checkFace and the upload paths, the various success messages, and the daily avatar-change limit messages. In initView it also builds the status bar with ImmersionBar.r3(this).U2(true).H2(R.color.top_color).b1(). The behaviour works, but the names say nothing, and anyone maintaining this has to guess what each call does.

The fix is to use the names the libraries publish: Toaster.show for the toast, and ImmersionBar.with, statusBarDarkFont, statusBarColor and init for the bar. Another option is to keep the short names and wrap them in a helper of our own. That would add a layer without fixing the real problem, because the imports would still depend on unclear entry points. It is better to call the libraries directly, the same way the other activities in this pass do, such as NewMessageNotificationActivity, HeartBeatPairActivity, UploadMusicActivity, SelectAccountActivity, MyFriendActivity and SetPaymentCodeActivity.

The one place that needs care is the colour call. In the other activities the chain uses v1, which becomes navigationBarColor. This file uses H2 instead, so I can't copy the sibling lines. H2 here should become statusBarColor, which fits the statements that follow: they paint stateBar with top_color and size it to the status-bar height. If I used navigationBarColor instead, the top of this screen would quietly change colour. U2(true) becomes statusBarDarkFont(true), and the closing b1() becomes init().

I also need to keep the behaviour around the toasts exactly as it is. The avatar-upload failure toast runs inside runOnUiThread, and it should stay there. In the photo flow, when postition is 8, the "成功" toast only appears once selectedMedia is empty, so a batch upload shows one toast instead of one per photo. That condition must not change. The early returns and continue statements that follow the GIF and non-member messages also stay where they are. The change is only a rename of the calls, with the same string arguments, including passing server msg values straight through. EventBus.f().o(...) has similar unclear naming, but it belongs to a different library. I'm leaving it alone here, and it still needs its own look later.

Beyond this file, every other caller of p_2 and of the ImmersionBar short names has to move at the same time. Once the import switches to Toaster, any file still using p_2 would need to keep compiling against an API we are trying to stop using. I'll search the whole project for com.hjq.toast.p_2 and for the r3, U2, v1, H2 and b1 chains. At each match I'll check which colour method it really maps to, instead of assuming navigationBarColor everywhere. It also needs checking that the library version in use exposes Toaster and these ImmersionBar methods.

To verify, the first check is that the project compiles with no references to p_2 left. On a device, the editing screen should show dark status-bar icons on a top_color status bar, just as before. Trying to upload a GIF should still show "目前不支持上传动态动效哦！" and skip that file. A multi-photo upload should still toast only once at the end. A failed avatar upload should still show "上传头像失败" and dismiss the loading dialog.